From the jobs page, tapping the Skogdata entry opens the client picker, but it does not mark which client is currently logged in. Users cannot see their active client at a glance before choosing. The picker reached from the jobs page should show the logged-in client, labelled as logged in, and picking it should go back to the jobs page.

In ContractorOrderSubmission, the Skogdata entry's action is NavigateTo(PickSkogDataClient(false, false, false)). The second flag probably controls whether the logged-in client is labelled. So the picker opened from the jobs page hides that marker, while other entry points may set it. The fix is to pass true for that flag and leave the other two as they are. That matches the PickSkogDataClientKey(showClientLoggedIn = true) key the navigation should produce. Changing the picker's default instead would affect every caller, which is not what I want.

I'm adding a test to LoginFlowJobsTest. It logs in, shows PickJobKey, clicks the first "Skogdata" node, and waits for the back stack to end in PickSkogDataClientKey(showClientLoggedIn = true). The screen should show "$ORG · logged in" and VSYS_ORG, so the other client is still listed. The test then clicks the node tagged client-$ORG and expects a return to PickJobKey. Finally it checks that SettingsStore.selectedClientOrgNumFlow holds ORG.